The DatePicker module's factory classes depend on a custom app.checks package, which supplies a ModuleMarker interface and ProviderChecks.checkNotNull. We want them off that package and onto the standard Dagger null-check, so they match ordinary Dagger-generated factories and app.checks stops being a dependency here.

Today DatePickerViewModelCreatorFactory implements ModuleMarker. Its provideViewModel passes the result of DatePickerModule.INSTANCE.createDatePickerViewModel through ProviderChecks.checkNotNull. Its sibling factories for the DatePickerViewModel and the ViewModelProvider follow the same pattern. I will switch the check to dagger.internal.Preconditions.checkNotNull and drop the ModuleMarker interface. The return type stays plain ViewModel, as its comment notes, and the static method's signature does not change. I am not keeping the marker with only the check swapped, because the goal is to remove the app.checks dependency completely.

Edge cases: Preconditions.checkNotNull should still throw on null, but its exception type or message may differ from ProviderChecks. Tests should assert only that a null from the module fails and that a non-null result passes through unchanged. I still need to look for anything that relies on ModuleMarker, such as reflection or a registry that picks up marked classes. I also need to apply the same edit to the other DatePicker factories and confirm the Dagger runtime is on the classpath.